After a widget button queues an action, such as toggling a todo or marking a habit on a day, the background worker runs the app's entrypoint and waits for it to finish, but the home-screen widgets are never redrawn. They keep showing stale state until some later update. Once the app has applied the queued actions, every widget, the heatmap included, should show the new data.

WidgetActionWorker.doWork starts the app's background entrypoint through WidgetActionCoroutine. It then waits on done.deferred for up to 30 seconds via withTimeoutOrNull and returns Result.success(). Nothing after that step draws anything. The receiver only redraws the todo widgets when it queues a todo toggle, before the app has processed the action. The new habit toggle on the heatmap queues an action and does not redraw at all. So the widgets show the state from before the toggle, and the redraw has to come after the app has written its results.

After the wait, I call GlanceWidgetUpdater.updateAllWidgets(context) for the Glance widgets and RingtoneHolder.refreshAll(context) for the heatmap widgets, which are drawn by a separate path. I redraw even when the wait times out. Some of the work has probably landed by then, and a redraw is cheap. The KDoc should say the worker now redraws. The success result stays the same. The tests should check that a toggled habit's heatmap cell changes after the worker runs. They should also check that a toggled todo shows its new state in the todos widget.